Several helper types in the video player listener carry numbered placeholder names such as Surface2, ServiceLocator2 and ErrorLogger3. These names say nothing about what the types do, so the playback code is hard to read and review. The rename is already happening across the codebase, with ServiceLocator2 becoming SessionServiceLocator and ErrorLogger3 becoming VideoPlayerErrorLogger elsewhere. This listener needs to follow so that it still compiles against the renamed types and reads the same way as its callers. Playback behaviour must stay exactly as it is: volume on fullscreen, the retry after a surface that is not ready, and the logging of recoverable errors.

The listener references three placeholder types that are being renamed. In the fullscreen volume check it compares the player origin against the excluded-origin constant on Surface2. In the start-failure path it pulls a TaskQueue out of ServiceLocator2 using id 19879, and only does so when retryDelayMs is positive, the reason contains "surface_not_ready", and the player is not yet prepared. In the recoverable-error path it binds grootPlayer.errorLogger to an ErrorLogger3 variable and calls the static ErrorLogger3.logError. Other files are already moving ServiceLocator2 to SessionServiceLocator and ErrorLogger3 to VideoPlayerErrorLogger. Once those classes are renamed, the references here stop compiling, so this file has to be updated in the same sweep. The origin holder becomes PlayerOriginSurface. Its constant is still called FULLSCREEN_EXCLUDED, so the comparison means the same thing.

I keep this to type names only. The locator id 19879, the retry condition, the ErrorReporter code 13, the "domain:code" key built with StringFormat.join, the 1000 passed to reporter.report, and the early return for every error except AUDIO_TRACK_INIT_FAILED_VIDEO_ONLY_FALLBACK all stay as they are. I could rename local variables or restructure the logging while I'm here, but mixing that into a mechanical rename makes review harder, so I don't.

The things to confirm are that grootPlayer.errorLogger is now declared as VideoPlayerErrorLogger, that its `reporter` field and its static logError overloads still exist under the new class, and that SessionServiceLocator still exposes the plain get(int) call used here. Anything else that uses the old names probably needs the same update in this pass. There is no behaviour to test beyond a clean build. Existing tests on the fullscreen volume, the surface-not-ready retry scheduling and the error-key logging should pass unchanged, and that confirms the rename did not change what the listener does.